When the equity login page is pushed over another page (for example, tapping the trade entry while the feed is down), it is not painted with the application background colour. It should always show the themed application background, so the login looks right and the page underneath does not show through.

LoginPage currently sets its title, its login button label and the user-id and password hints. Nothing in it paints the fragment's root view with the theme background. When it is pushed as a second fragment over an existing page, its root view probably has no background of its own. The shared base probably calls onThemeChanged on fragments when the theme is applied, so overriding that hook in LoginPage is the natural place to do it. There I call applyBackground on getView() with ThemeColor.BGCOLOR_APPLICATION. I keep it out of the label-setup code because the background then also follows later theme switches. The override has to match the base signature, which takes an OrderEvent argument. That is an unclear type for a theme, but it means importing fieldCore.OrderEvent.

I should check that onThemeChanged runs after the view exists, since getView() may be null before then. The root controller test pins the result down. After clicking EquityTrade with FF down, it takes the second fragment's view and asserts that its background is a ColorDrawable whose colour equals UiUtil.getColor(BGCOLOR_APPLICATION).